This bootstrap class keeps per-method hook state in two maps with single-letter names and registers into them through an overloaded method that is also called `a`. The abstract replacement hook type has a cryptic name too. You can't tell which map holds listeners and which holds replacers, or which `a(...)` overload does what, without tracing every use. I want the listener and replacer registries, their registration methods, and the replacement hook type and its method to have descriptive names. Behaviour must stay exactly the same, so that later work on hook dispatch is easier to review.

Today the class holds two static maps. `l` maps a `Method` to a `CopyOnWriteArrayList<MethodInterceptor>`: every listener attached to that method. `j` maps a `Method` to a single `fb`, a package-private abstract class whose one method `a(Method, Object, Object)` takes the method, receiver and original result and returns the result the caller sees. Registration goes through `a(Method, MethodInterceptor, int, boolean)` for listeners and `a(Method, fb)` for replacers. A third `a(Class, name, listener)` walks superclasses. At the call site, dispatch reads both maps under the class lock. A replacer wins if present. Otherwise a null listener list means `defaultValue` is returned.

Nothing is functionally broken. The problem is readability. Three unrelated methods share the name `a`, and the two maps are `l` and `j`. A reader of `g()`, `hookMethod`, `registerHook` or the dispatch path has to cross-reference declarations to learn that `l` is the listener registry and `j` is the replacement registry. The type `fb` and its method `a` tell you nothing either, though the doc comment on `fb` already states the intent plainly.

My plan is a pure rename. `l` becomes `listenersByMethod` and `j` becomes `replacersByMethod`. The listener overload becomes `addListener` and the replacer overload becomes `setReplacer`. `setReplacer` is the right verb because `put` overwrites: only one replacer per method survives. `fb` becomes `CallReplacer` and its method becomes `replaceCall`. I'm leaving `a(Class, name, listener)` alone to keep the scope tight, even though it is equally opaque. I'm also not touching the other single-letter fields such as `m`, `f`, `r` and `q`, or the `t[...]` string table. I could add comments to the existing names instead, but the overload collision remains and the comments would drift from the code. Renaming fixes it at every use.

The subtle part to preserve is the cross-check between the two maps. `addListener` calls `engine.hook` only when the method is in neither map, and `setReplacer` does the same with the roles swapped. That keeps a method from being hooked twice when it gets both a listener and a replacer. The rename must keep each `containsKey` pointing at the right map, because swapping them by accident would either double-hook or skip hooking. Likewise `registerHook` and `addListenerIfAbsent` must keep testing the listener map, not the replacer map. Java overload resolution was never ambiguous here because the arities differ, so giving the methods distinct names changes no binding.

Some other code has to change as well. Every subclass of `fb` elsewhere in the package has to extend `CallReplacer` and override `replaceCall`. Any in-package caller of the old `a(Method, fb)` or `a(Method, MethodInterceptor, int, boolean)` has to switch to the new names. Both methods are package-private static, so the callers are probably confined to this package, but I still need to search the project for them. None of the public entry points (`hookMethod`, `addListenerIfReady`, `registerHook`, `addListenerIfAbsent`) change their signatures.

Tests should pin behaviour rather than names. Registering a listener and then a replacer on the same method should hook it through the engine only once, and the reverse order should too. When both are present, dispatch should return the replacer's result. With no entries, dispatch should return `defaultValue`. Repeated listener registration should append to one list rather than replacing it. A second `setReplacer` call should replace the first. If those hold before and after, the rename is safe.